The device-id lookup is copied in four places: twice in ShopMessService (the type 250 handling in ConsumMsgs and the place that announces the id after receiving starts) and twice in NetReceiver. Each copy wraps TelephonyManager.getDeviceId in the same SecurityException catch, because the call needs READ_PHONE_STATE and may throw or return null. The lookup should live in one place so that all callers handle a missing permission or missing id the same way. Behaviour should not change.

Right now each caller declares IMEI as null, calls tm.getDeviceId() inside a try block, and prints the stack trace on SecurityException. That leaves IMEI null when the permission is missing, and it can also be null when the phone gives no id. In ShopMessService, case 250 compares the received id with this one to decide whether the same user is active on another device. The announcing path sends the id to the user's own queue. Both NetReceiver paths send the id only when IMEI != null. The copies are the same today, but any fix to one has to be made by hand in all four.

I'll add a public static getDeviceId(TelephonyManager) to ShopMessService. It returns the id, or null when a SecurityException is caught. NetReceiver already has a context and a TelephonyManager, so a static helper that takes the manager is enough. There's no need for a new utility class, and no service instance has to be reachable from the receiver. NetReceiver will need to import myservice.ShopMessService. The helper keeps printStackTrace and the null return, so every caller's null checks and comparisons work as they do now. The comment in case 250 can lose its note about throwing or returning null, since the helper's doc now says that.

The helper should catch only SecurityException, as the current copies do. Widening that catch would change behaviour. A test should pin three cases: a TelephonyManager that returns an id gives back that id, one that returns null gives null, and one that throws SecurityException gives null without the exception escaping.